The download helper misbehaves when several files download at once or when a server doesn't cooperate. Cancelling a file only reaches the most recently started download, so cancelling an earlier one does nothing or stops the wrong one. A cancel issued just after starting can be silently undone. A non-200 response ends with no callback, so callers wait forever. A response without a content length never reports success. Cancel should stop exactly the named file, every request should end in a success or failure callback, and connections should be released.

Right now `DefaultDownloadImpl` keeps a single `mDownloadThread` field that is overwritten on every new download. `cancel` checks that the file name is still in `DOWNLOAD_MAP` and then cancels whatever that field points at. With two downloads running, cancelling the first one stops the second and leaves the first running. I want cancel to find the thread that was started for that file name. So alongside the field I'll keep a map from file name to `DownloadThread`, fill it where the thread is created, and have `cancel` remove the entry and cancel that thread. If a later download reuses a file name, the map simply points to the newer thread. That seems correct, because `DOWNLOAD_MAP` is also keyed by file name.

The cancel flag has its own race. `isStartDownload` is set to true at the top of `run()`, because the read loop breaks when it is false. If `cancel` runs after the thread is created but before `run()` begins, the cancel sets the flag false and `run()` then sets it back to true, so the download goes ahead. I'll initialise the flag to true in the field declaration and drop the assignment in `run()`. The loop still sees true on its first chunk, and an early cancel now holds. The flag is written from the caller's thread and read on the worker thread, so it needs to be `volatile` for the worker to see the cancel.

`DOWNLOAD_MAP` is a static plain `HashMap`. It is written by `download` and `cancel` on the caller side and by the worker threads on failure, cancel and success. Several workers can remove entries at the same moment, so I'll wrap it in `Collections.synchronizedMap`. That covers the individual put, remove and containsKey calls. The containsKey-then-act in `cancel` isn't atomic, but the worst result is a cancel against a thread that is already finishing. The new per-instance thread map is only touched from `download` and `cancel`, which are probably called from the same thread, so I'll leave it a plain `HashMap`. That is worth checking against the callers.

On completion, success only fires when the last computed percentage is exactly 100. When the server sends no content length, the percentage probably never gets there, so a complete, uncancelled stream gets neither callback. After the loop, if `contentLength <= 0` and the download wasn't cancelled, I'll treat reaching the end of the stream as 100. The cancel check is what keeps a cancelled stream from being reported as a success. The non-200 path currently falls out of the `if` silently, and the comment documents that. I'll add an else branch that calls `callError` with an `IOException` naming the status code, and update the comment. I'm using `callError` rather than something new so listeners get the same failure shape as any other I/O error.

The `finally` block closes the streams but never disconnects the `HttpURLConnection`. That matters more now that several downloads can run in parallel, so I'll disconnect it there when it's non-null.

Tests should cover several cases. Start two downloads with different names, cancel the first, and check that only the first stops while the second still gets its success callback. Cancel right after `download` returns and confirm no success callback arrives. Have the server return a non-200 status and expect exactly one failure callback. Serve a response without a content length and expect a success callback. Cancel such a stream partway and expect no success callback.